Two things in the display and media area misbehave. Setting the video volume as a percentage picks the wrong music stream level: 40 percent on a 15-step stream should land on step 6, but the value is not treated as a percentage. And when saving a screen capture to external storage fails, the storage error should appear to the user in a dialog, but the dialog is built from the background saving thread rather than the viewer's UI thread. Both should work, and the display/media tests should cover them so neither comes back.

Today `TGVVideo`'s volume setter reads the music stream's maximum from the `AudioManager` and sets the stream to `maxVolume * percentage / 15`. Its comment, "max 15 and 10 give 150 / 15 = 10", shows the input being treated as a step count on a 15-step stream, not as a percentage. With a maximum of 15 the formula just returns the input, so 40 comes out as 40, not 6. The fix is to divide by 100. I keep the multiply-then-divide order so integer truncation happens only once, and I update the comment to the new worked example: max 15 and 40 give 600 / 100 = 6.

`ScreenshotSaver` is a `TGVThread`. Its catch block builds an `AlertDialog` with the storage error string plus the exception message and calls `show()` right there on the saver thread. Dialogs belong on the viewer's UI thread. So I wrap the builder in `viewer.runOnUiThread`, and the message string becomes `final` so the runnable can capture it. The existing behaviour of appending a null message as the text "null" stays as it is. I prefer this to handing the error back through the engine, because the saver already holds the viewer and only the thread it shows the dialog on is wrong.

In the display/media test, the video scenario already fires `setLooping` and the completion and error listeners. I add a `setVolume` call with 40 and read the music stream volume back from the `AudioManager` obtained through the video's context, expecting 6. That value matches the 15-step maximum the updated comment assumes for the test environment. It is worth a short comment in the test so the 6 is not a mystery.

The screen capture test currently fires `fireScreenCaptureCompleteEvent` with a blank RGB565 buffer, joins every live `ScreenshotSaver` thread with a 10000 ms timeout, and checks for one `docviewer-*.jpg` file at `ViewerHost.WIDTH` × `ViewerHost.HEIGHT`. I want to run a capture twice, so I move the fire-and-join into a small private helper. The helper must also idle the viewer's looper after the join. Otherwise a dialog posted to the UI thread would still be queued when the assertions run.

For the failure path, once the first JPEG exists I point the external storage directory at that JPEG file itself. The saver then has to write beneath a regular file, which should make it throw. After a second capture, the latest `AlertDialog` should be showing, and its message should start with `screenshot_error_storage`. I check only the prefix because the appended exception text depends on the platform and may even be "null". To look the string up, the test keeps the `ViewerHost` returned by `start()`. I also rename the test to say it covers both saving and showing the failure.

One edge case: the saver threads are found through `Thread.getAllStackTraces()`. The first saver has already finished before the second capture, so it is no longer among the live threads returned and is not joined again, and only the new saver matters. The test also depends on the second capture actually failing, which the dialog assertion confirms.